The section detail card misbehaves when it is bound more than once, and when fields lack values. Rebinding keeps the old action buttons around: a card first bound to a section with more actions ends up showing leftover buttons when bound to a section with fewer, and with the count check, existing buttons get overwritten unpredictably. Separately, an image, signature, sketch, singleImage or audio field whose value is null crashes the bind instead of being skipped. Rebinding should always show exactly the current section's actions, and null-valued media fields should simply not render.

Today bind empties fieldList by removing children from the end, but actionList is never cleared. In the action loop a new item_tvp_action view is inflated only while actionList.getChildCount() is below item.getActions().length, and each pass then binds whatever the last child is. On a first bind that works. On a rebind where actionList already holds enough children, nothing is inflated and every action is bound onto the same last child, so earlier buttons keep stale labels and handlers, and if the previous section had more actions the extra buttons stay visible.

The fix I prefer is to clear actionList alongside fieldList and inflate one button per action unconditionally. Reusing children would be possible by indexing into actionList by position and removing the surplus, but the current loop is written around "bind the last child", and clearing keeps that pattern correct: each inflate appends, so the last child is always the fresh one. The cost of re-inflating a few buttons per bind is trivial.

The media checks call section.getValue().equals("") right after testing the type, so any field typed image (case-insensitive), signature, sketch, singleImage or audio with a null value throws a NullPointerException. I add a null check before the empty check in each of those conditions. A null-valued field then falls through to the remaining branches of that else-if chain exactly as an empty one does; I should confirm those later branches themselves tolerate null, which still needs a look. The doc comment on bind needs updating since it currently says actionList children are reused.

Edge cases: an item with zero actions should leave actionList empty after a rebind; whether item.getActions() can be null is worth checking since the loop iterates it directly. The signature and sketch checks use case-sensitive equals while image uses equalsIgnoreCase; I leave that behaviour as it is.

Tests should bind a view to a section with three actions, then to one with one action, and assert actionList has exactly one child with the second section's action bound to it. Another should bind sections whose sub-sections have each media type with a null value and assert no exception and no media view is added to fieldList. Binding the same item twice should produce identical child counts in both lists.